The pulsing placeholder on empty screens never really stops. Calling stopAnimation leaves the icon and tip text pulsing, and the loop keeps running after the layout leaves its window, which wastes work and keeps the view busy off screen. Stopping should end the pulse for good until it is started again. Leaving the window should pause the pulse, and coming back should bring it back only if it was running. Separately, setting the spacer background from a resource id gives the wrong result and should apply that resource.

Today startAnimation builds an animator with a LoopAnimatorListener and starts it, and the listener's onAnimationEnd unconditionally builds and starts the next cycle. stopAnimation only calls clearAnimation and resets animationStarted. clearAnimation probably does not touch these animators, and the listener never reads the flag, so the chain runs forever. setPlaceViewBkg also passes a resource id to setBackgroundColor, which treats the id as a colour value.

I will keep a reference to the running cycle in an animator field and cancel it in stopAnimation. Cancelling fires onAnimationEnd, so the listener must check animationStarted before it starts a new cycle, and it must store each new cycle in the field so that a later cancel hits the current one. Both fields need package access for the listener. Order matters: the flag has to be false before cancel runs, or the end callback restarts the loop at once. For windows, onDetachedFromWindow records whether the pulse was running, then stops it. onAttachedToWindow restarts it only when that record is set, and clears the record, so a layout that was never started stays still. For the background, setBackgroundResource is the right call.

A test should check that after stopAnimation no further cycle starts and the animator reports it is not running. It should check that a second startAnimation does not start a parallel loop. It should check that a detach followed by an attach resumes a running pulse but leaves a stopped one stopped. Finally it should check that setPlaceViewBkg applies the given drawable or colour resource.